The material-style refresh header decides its side by comparing against a bare 0, and its field comment says "0 left, 1 right". It should use the layout's own named side constants, so the header keeps matching how the layout identifies its start and end sides.

MaterialRefreshHeader stores startOrEnd and, in its pull-progress handling, rotates the ProgressBar by (startOrEnd == 0 ? 1 : -1) * 360 * percent. Clockwise rotation is assumed for the left header and counter-clockwise for the right. That literal 0 duplicates knowledge owned by HorizontalRefreshLayout. If START is not 0, or ever changes, the rotation silently flips for the START side. I'll import HorizontalRefreshLayout, compare against HorizontalRefreshLayout.START, and rewrite the field's doc comment to name START and END rather than 0 and 1.

I am keeping the ternary rather than adding a new enum or accessor, because the layout already exposes these constants and the change should stay small. The scale logic is untouched. I still need to confirm that START and END are accessible public constants in HorizontalRefreshLayout, and check how callers construct this header. A test should pin down that a START header rotates positively, to 360 at full pull, and an END header rotates negatively.